Several shared fields in GameData have names that say nothing about what they hold, and that makes the game code hard to read. The screen dimensions used for clipping and layout are called scrollX and scrollY. The per-map chest table and its opened flags are called itemIds and visitedFlags. Skill levels live in statusBuffer. A few other flags and tables are no better. Every caller in BattleUnit, GameScreen, MenuScreen and elsewhere should read by meaning. The rename must not change behaviour: chests, skill timings, clipping and layout should all work exactly as they do now.

In BattleUnit, most draw paths (health bar, damage numbers, level-up and miss labels, the critical-hit strip, the chest icon) clip to GameData.scrollX by scrollY. GameScreen.initSettings sets those fields to 128 and 160, the device screen size. Nothing scrolls through them. They are the screen width and height, and the names hide that. The critical-hit strip even computes its tile count as scrollX / 16 + 1, which only makes sense once you read it as a width.

The chest logic is just as opaque. The animGroup 8 branch walks GameData.itemIds two entries at a time. It matches even slots against TileMapScene.mapId, takes the odd slot as the item to drop, and marks visitedFlags[i >> 1]. The render check reads visitedFlags[i / 2] to decide which action to show. GameScreen sizes visitedFlags to half of itemIds. So the array is really pairs of map id and drop, and the flags mean "chest opened". The skill lookups index GameData.statusBuffer[21] and [14] and subtract one to offset into skillValues. Those entries are skill levels, not status.

I'm choosing a straight rename over wrapping the fields in getters or grouping the chest pairs into an object. Getters would touch every call site just as much and add indirection. A restructure of the pair table would change the indexing, and those i >> 1 and i / 2 calculations are exactly the places where I want no behavioural risk. So the new names are screenWidth and screenHeight, chestDrops and chestOpened, and skillLevels. Alongside them in GameData go hasNokiaUi for verbose, since it is set when DirectGraphics is found, and packed for compressed, which is the flag handed to ResourceLoader. Also useScrollBuffer for dirty, viewWidth and viewHeight for viewX and viewY, tileTransforms for subTileOrder, monsterNames for spriteNames, equipPrices for offsets, and getItemType for getEntryAttr. The parameters of setTileSize and setViewport get real names too.

Because these are public statics used everywhere, the compiler is my checklist. Every reference in GameScreen, MenuScreen, TileMapScene, UiHelper and the rest has to move at once, or the build breaks. I will not keep old aliases, because two names for one value would drift. The meaning I am inferring for offsets, spriteNames and subTileOrder comes from how their data is used. The loaders and the code that reads them still need a look to confirm it before I settle on those names.

The cases to watch are the mixed shift and divide indexing into the flags array, which must keep pointing at the same slot, and the minus-one skill-level offsets. Those expressions stay character for character the same apart from the field name. The viewport call in initSettings still passes width and height minus viewAnchorY. The Nokia probe still sets its flag only when the class resolves.

A test should pin down behaviour, not names. After initSettings, screenWidth and screenHeight should be 128 and 160, and the viewport, tilesAcross and tilesDown should match what they were before. The opened flags should be half the length of the drop table. Opening a chest on a map that appears in the table should mark exactly that pair's flag and yield its drop id. The spawn delay and the attack interval should equal the skillValues entry for the current skill level, scaled by 10 and 5.